When the category icon picker opens, the icon that is already chosen is not marked as selected. Callers describe the current icon by its stored text, wrapped in braces around the icon key. The picker should recognise icons given that way and highlight them, so users can see what they already picked.

Right now CategoryIconSelectViewModel keeps selectedIcons as a list of IconItem. While it builds the icon classes, it marks an icon as selected when a selected item's getIcon() is the same reference as the current icon's getIcon(). But the pages that open the picker, such as the account book and category editors, hold the current icon as its stored string and not as an IconItem. So the list is probably empty or cannot be matched, and nothing is highlighted. I will change selectedIcons to ArrayList<String>. Each icon is matched by building "{" + icon.getIcon().key() + "}" and comparing it with equals. This format is probably how icons are stored elsewhere, which I should confirm. I could instead turn the strings back into IconItem objects, but that means searching the catalogue twice.

Every caller that fills selectedIcons now has to pass strings, so I need to check each one. The null check on selectedIcons stays. A test should open the picker with an icon already chosen and assert that only that item has isSelect set. It should also pin down that an icon tapped in the picker shows up on the page that opened it.